ReferenceTrackingAdapter breaks when a generated unsettable many-valued reference is unset. The list sends an UNSET notification whose old and new values are Booleans, and the adapter's reference handling throws a ClassCastException. Such notifications should be tolerated and simply ignored, so that unsetting these references works.

handleReferenceChange sends SET, UNSET, ADD and REMOVE down one branch. That branch casts getOldValue() and getNewValue() to EObject, marks a non-null old value, and removes the new value from pendingObjects. The casts assume single values that are EObjects or null. That holds for single-valued references. A generated unsettable list, though, first removes its values, which sends REMOVE notifications that are already handled, and then sends UNSET with Boolean old and new values. The cast fails on those.

I keep the shared branch. I read both values as plain Object, and I only mark the old value when it is an instanceof EObject, so Booleans are skipped. The new value needs no cast at all, because pendingObjects.remove accepts any object and a Boolean will never be found in it. I'll also update the comment. The test feeds the tracker a hand-built ENotificationImpl UNSET carrying true and false on a many-valued reference. It should check that nothing is thrown and that takePendingObjects stays empty.